On the article screen, if a member bookmarks an article and the screen then refreshes (a pull-to-refresh, or the reload that follows a reply or a delete), the bookmark is sent but the member never sees the "已收藏至個人頁" confirmation. Replies, likes and follows hit the same problem. Starting a refresh should not silently swallow the result of actions already in flight. It should only replace an earlier article load.

Right now fetchArticle sets the state to Loading and then calls disposables.clear(). That CompositeDisposable holds every subscription in the view model: reply, like, bookmark, follow and the fetch itself. So any refresh cancels all of them, and their success or error callbacks never run. The existing comment even calls this out as intended. It is the cause of the missing toast when bookmark is followed right away by refreshContent, and it also affects the refresh that a finished reply or delete triggers.

What I actually want to cancel is only the previous fetch, so two loads can't race each other into the state. I'll keep a separate nullable Disposable for the fetch. fetchArticle disposes it and then stores the new subscription in it. The other actions stay in the shared composite. That composite is probably still cleared when the view model is torn down, which I need to check, and that teardown should dispose the fetch too. If the fetch is still added to the composite, disposing it explicitly is harmless. The test should sign in, wait for Finished, call bookmark then refreshContent straight away, and assert that the toast event still arrives.